The Volley response listener that loads a ready-made poster category is written against the raw Response.Listener type. It takes an Object and casts it to String by hand, and it casts the Gson result too. It also reassigns a throwaway local copy of the activity between steps and passes the bare number 0 as the directory mode. The sibling listeners are being cleaned up the same way. This one should declare that it receives a String, read plainly, and name the mode constant, while filling the activity's lists exactly as it does today.

Right now ReadyMadeResponseListener implements the raw Response.Listener, so onResponse takes an Object and the first line casts it to String. The parsed ThumbnailInfo is wrapped in a redundant cast before getData() is called. A local variable readyMadePosterCategoryActivity is assigned from this.activity twice only to set textInfoList and stickerInfoList. A second local, arrayList, aliases stringList inside the sticker loop. The getDir("Images", 0) call uses a literal mode. None of this is wrong at runtime, but the raw type hides the contract with Volley and produces unchecked warnings. The extra locals make it look as if different objects are being touched when they are all the same activity.

I'll parameterize the interface as Response.Listener<String> and change the override to onResponse(String str). The sibling listeners in this package, such as ThumbBackgroundResponseListener, TrendingResponseListener and RatioResponseListener, get the same treatment, so this stays consistent with them. Gson's fromJson with a Class argument is already generic, so the ThumbnailInfo cast can go. I'll write this.activity directly instead of the alias locals, and rename the constructor parameter to activity. For the directory mode I'll use Context.MODE_PRIVATE, which is 0, so I need the android.content.Context import. I'm keeping the structure and the try block as they are rather than restructuring the parsing. This is meant to be a readability pass, not a behaviour change.

Whoever builds the request and passes this listener probably needs a look. A StringRequest expecting Listener<String> will now type-check cleanly. Any site handing it to a request of a different type would now fail to compile instead of failing with a ClassCastException. Edge cases are unchanged: an empty data list still makes get(0) throw inside the try, and a null getSt_image() still fails on equals. I won't claim to fix either.

A test should feed a JSON string with one thumbnail and a few stickers, some with an empty st_image. It should check that bannerRatio, textInfoList and stickerInfoList come from the first entry. stringList should hold the back image URL first, followed only by non-empty sticker URLs, in order. A malformed string should still be handled by the catch and not escape.